Several fragments carry casts that do nothing, and this one has the most. Reads from the shared user feed are cast to UserFeedVO.Results.Activities, and the comment-response handler casts `object` just to compare it with null. The IDE and lint flag these, and they hide the real logic. Remove the noise while keeping behaviour exactly the same.

In StatusUpdateDetailFragment, `mActivity` is assigned twice from `UserFeedData.getInstance().getUserFeed().get(...)`: once at `mPosition` during setup, and once at `position` after a like. Both reads carry an explicit cast to `UserFeedVO.Results.Activities`. Dropping the cast only compiles if `getUserFeed()` is already declared as a typed list of that class. I need to confirm that first, because if it returns a raw list the cast is load-bearing. In the `CommentsVO.Result` branch, the checks `((CommentsVO.Result) object) != null` and `(CommentsVO.Result) object != null` behave exactly like `object != null`, because a cast never changes null-ness. That branch is also only reached after `instanceof` has succeeded, so those checks can never be false.

I'll strip only the casts. The surrounding null checks and the nested duplicate `getComment()` tests are redundant, but removing them is a separate cleanup, and leaving them keeps this change purely mechanical. Sibling fragments that cast typed list elements, method results or field values, or cast `object` before a null check, such as the community detail, post detail, home and profile ones, get the same treatment. The casts that actually reach fields stay. There is no new behaviour to test, so the check is that everything compiles and the setup and like flows still read `mActivity` from the feed at the same index.